The game needs a smaller white-on-black text style for secondary labels, and the current medium and large styles are too big for them. Separately, the resource-string lookup on MainGame has an awkward name, and callers across the screens should reach it through a plain, conventional name.

MainGame builds its FontStyle instances at startup from screenHeight. Each one is a DimboRegular face with a fill colour, a black border and a border width of 2. The yellow style uses 0.07 of screen height. I want a smaller white style at 0.05 of screen height with the same black border. A new quarterFont field, set up next to the others, fits the existing pattern. Creating a style per label inside the screens would spread the sizing logic and probably repeat font generation, so I keep it in one place.

The lookup that wraps activity.getResources().getString is named getString2, which reads oddly. Renaming it to getString means every caller has to change with it. That includes WallShopScreen, SawShopScreen, HelpScreen and GameScreen2, and probably others that still need a look. A quick check is that a screen using the renamed call still shows the right localized text.